Our composable functions register their restart blocks by writing a lambda directly into a field of the object that `composer.endRestartGroup()` returns. That field has a different name in different places: `block`, `d`, `callback` and `updateBlock`. This ties the code to one concrete record class and its internals instead of to the Compose runtime's public contract, so it breaks when that class changes. Every restart registration should go through the runtime's documented `ScopeUpdateScope.updateScope` API. Recomposition must behave the same: a restarted scope re-runs the function with the arguments it last captured.

Each composable here follows the same pattern. It calls `composer.startRestartGroup(...)`, either emits content or calls `skipToGroupEnd()`, and then takes the value from `composer.endRestartGroup()`. If that value is non-null, it assigns a freshly built restart lambda to a field on it. In this file the field is `block`, and the lambdas are `BeatCardUpdate`, `MutationSectionUpdate`, `ConfirmDialogUpdate`, `ToggleRowUpdate`, `EventEditorUpdate`, `EventDetailUpdate` and `ComposableInvoker`. Each captures the call's arguments and its changed flags, so a restart replays the same inputs. The local is typed as `ScopeUpdateRecord`, which is a concrete class and not the runtime's interface.

The problem is the direct field write. Across the codebase the same role is spelled `block`, `d`, `callback` or `updateBlock`, depending on the file. That alone tells me the code is leaning on implementation details that are not stable. The Compose runtime's contract is that `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the way to register the block is `updateScope(...)`. Going through that interface removes the dependency on any one record class and its field layout.

One alternative would be to keep `ScopeUpdateRecord` and just rename all the fields to one agreed name. That still binds callers to a concrete type they do not own. Another would be a small local helper that wraps the assignment, but it would only hide the same coupling. Typing the local as `ScopeUpdateScope` and calling `updateScope(new ...)` uses the real API directly, needs one import of `androidx.compose.runtime.ScopeUpdateScope`, and keeps every call site a one-line change. I keep the null checks exactly as they are, because the runtime can return null when no restart is needed. The lambda arguments, including the trailing discriminator ints such as 3, 4, 0 or 1, are passed through unchanged.

There is one branch with its own early exit. In the event editor path, when `timelineEventMutationDto2 == null`, the function ends the restart group early, registers `EventEditorUpdate` with discriminator 0, and returns. That registration has to move to `updateScope` too. Otherwise the editor would no longer recompose once a draft appears, which is exactly what the comment there says the scope exists for. The later registration with discriminator 1 gets the same treatment.

The other thing that needs a look is whether each lambda class actually satisfies the parameter type `updateScope` expects. In Compose that is a two-argument function taking the composer and an int. The old fields were assigned without going through that signature, so the compiler will tell me which classes still need their declared type adjusted. The same rewrite applies to every other file that assigns into the record, whatever the field is called there. Once nothing references `ScopeUpdateRecord`, I will probably be able to remove it.

For testing, I want to pin down three cases. First, that invalidating a scope after first composition re-invokes the function with the captured arguments; a recomposition test that changes state read inside one of these composables and checks the output updates would cover it. Second, the null-draft editor case, where later supplying a draft shows the editor. Third, that skipping still works, so a recomposition with unchanged inputs does not re-emit content.